Robolectric test classes that run in the same JVM can interfere with each other. A network reply from one test can still be in flight and land on the main looper while the next test is setting up. The callback test should finish only after no app call is still under way, so that tests stay independent.

CallBackTest runs under RobolectricTestRunner with BaseApplication and talks to an EchoApi through Retrofit. Nothing at the end of each test waits for outstanding calls. A reply that is still pending can therefore reach the main looper during the next test's setup, in this class or in another one sharing the JVM. That kind of failure is intermittent and hard to trace back to its source. The many job and rules test classes have the same gap, so I'll fix it in one shared place and not copy an @After method into every class.

A small abstract base, SettledTest, will hold an @After that calls Ui.waitUntil with a condition that is always true. I'm relying on Ui.waitUntil to also wait until no app call is under way. That still needs a check, along with whether it works from CallBackTest's context.

CallBackTest and the other suites will then extend SettledTest. A class that already has its own @After still works, because JUnit runs subclass @After methods before the superclass one. A test should show that a deliberately slow reply can no longer leak into the following test.